Calls to the video player's setUp across the adapters and activities pass the screen mode as a bare number: 1 for players inside list rows and 0 for the standalone players in detail screens. Readers cannot tell which mode is meant, and a wrong digit is easy to miss. The mode should be named at each call, with playback behaviour unchanged.

In this comments adapter, the video row sets the player height to 16:9 of the screen width. It then calls holder.video.setUp with the VIDEO_PATH-prefixed voice name, the literal 1 and an empty title. The 1 is the JZVideoPlayer screen-window mode for list items. The library defines named constants for these modes. I'll use JZVideoPlayer.SCREEN_WINDOW_LIST here, which needs an import of cn.jzvd.JZVideoPlayer next to the existing JZVideoPlayerStandard import. I'm keeping the value the same on purpose, because this is a readability cleanup and not a behaviour change. I am not inventing a local constant, since the library's own names are the clearest.

The same edit applies to every other setUp call. List adapters, the pager and the feedback adapter get SCREEN_WINDOW_LIST in place of 1. The single-player detail screens get SCREEN_WINDOW_NORMAL in place of 0, and each file that lacks the import gets it. The pager file still needs a check that the import is there. I'll also grep for any remaining numeric setUp calls. The check is simple: videos still play inline, and list rows behave as list players did before.